In SofoVideoActivity, the helper that handles items without a direct video URL is named as if it opens the video player. In fact it opens VideoDetailActivity to resolve the playable URL. The misleading name should be corrected so readers aren't confused about the flow.

When a video item is clicked and videoItemBean.videoUrl is empty, the code calls gotoVideoPlayActivity with the page url. That helper builds an Intent for VideoDetailActivity, puts the url as the "url" extra, and calls startActivityForResult with REQUEST_CODE. The comment above it says the detail activity returns the playable URL. Items that do have a videoUrl go straight to playVideo. So the name gotoVideoPlayActivity describes the wrong screen. Someone reading the click handler would expect playback, not a detail lookup whose result comes back later.

The fix is a pure rename to gotoVideoDetailActivity, matching the activity class it launches. The behaviour, the intent extras and the request code all stay the same. The method is private, so only callers in this class matter. I still need to search the class for any other call sites. No test change is needed beyond confirming that the empty-videoUrl path still starts VideoDetailActivity for a result.